A download's receiver can miss its first notifications. The download thread starts inside the DownloadTask constructor, and the receiver is only registered after construction returns. Any progress, completion or error event sent in that window is lost, so a fast or failing download can finish without the caller ever hearing about it. The receiver should get every notification the task sends.

Right now the DownloadTask constructor stores its fields and then starts a thread running the task. Downloader.download builds the task and only afterwards calls addObserver(receiver). Between the thread starting and the observer being added, any notifyObservers call reaches nobody. An error that happens at once, such as a missing file, is exactly the kind of event that falls into this gap. The existing comments in both places already admit the race.

Registering the observer after construction can't close the window, because thread start sits inside the constructor. I could move the thread start into a separate start method. Passing the Observer into the constructor and calling addObserver before thread.start() is a smaller change that keeps the start-on-construction behaviour. Downloader then just builds the task with the receiver. Any other callers of the constructor will need the extra argument, and that still needs a look. A test should pin down that an immediate failure still reaches the observer, for example an error callback when the source is gone.